DropSchemaTask leaks JDBC resources. When it drops foreign-key constraints, the ResultSet of imported keys for each table is never closed. When it drops objects in a batch, the Statement is never closed either. The leaks happen both when things succeed and when they throw. On schemas with many tables this can exhaust cursors or statement handles on the database. Both resources should be released reliably.

For each table name, the constraint-dropping loop calls dmd.getImportedKeys and walks the rows. It skips any row whose FK_NAME is null and issues an ALTER TABLE … DROP CONSTRAINT for the rest. It never closes the ResultSet. If executeSQL or keys.next() throws, that ResultSet is abandoned as well. Later in the file, the batch drop creates a Statement with c.createStatement(), adds one "drop <type> <name>" per entry in tableList, and calls executeBatch. That Statement is also left open. A failed batch is meant to be only logged, with the remaining objects handled by the one-at-a-time loop. So a Statement left open on exception is probably common, not rare.

I want try/finally around each resource and not a single cleanup at the end of the method. The ResultSet is created per table inside the loop, so it has to be closed per iteration. Otherwise every table would hold a cursor open until the method ends. For the Statement, I'll move the addBatch loop and executeBatch inside the try. Then close() runs whether batching or execution fails, and the existing exception flow to the caller stays as it is. The commit and the fallback path don't change. A test should check that close() is called on both the ResultSet and the Statement on the normal path and when executeSQL or executeBatch throws. Mock JDBC objects would do for this.